The permission-check fragments and several other screens use support-library classes and methods under short names such as `i`, `c_2`, `d_2.a_2`, `m()`, `b_()` and the overloaded `a(...)`. These names do not match the support library's public API. Against the real library, the code does not line up: the permission-result and creation overrides may not compile or may never be called. The result is that permission prompts, rationale dialogs and grant/deny callbacks cannot be relied on. These classes should use the real Fragment, ContextCompat and AlertDialog API, and keep exactly the behavior they have today.

Right now `CallbackPermissionFragment` extends `android.support.v4.app.i` and overrides `a(int, String[], int[])` and `a(Bundle)`. In the second override it sets `context = m()`. Its `checkPermissions` overloads add up `c_2.b(context, permission)` over all permissions and ask `b_(permission)` whether to show a rationale. Then they do one of three things: call `onCountIncreased` when the sum is zero, build a `d_2.a_2` dialog when a rationale is wanted, or call `a(permissions, requestCode)` directly. The intent is clear from the comments and the structure. What is unclear is the names. They are not the support library's public Fragment, ContextCompat and AlertDialog API, so the `@Override` annotations and calls have nothing real to bind to. That is the whole problem. The logic is fine; the code just does not speak the library's vocabulary.

The fix is to map each name to its public equivalent:
- `i` becomes `Fragment`.
- The two `a` overrides become `onRequestPermissionsResult` and `onCreate`.
- `m()` becomes `getActivity()`.
- `c_2.b` becomes `ContextCompat.checkSelfPermission`.
- `b_` becomes `shouldShowRequestPermissionRationale`.
- `a(permissions, requestCode)` becomes `requestPermissions`.
- The builder chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create().show()`.

I will also update the comments that name `a(Bundle)`, `c_2.b` and `b_`, so they describe the real methods.

I am choosing a strict rename over a cleanup. The code invites a rewrite: the result handling adds up grant codes instead of checking each one, and the `showAll` loop keeps a redundant `showAll = false` branch. Changing either now would mix a behavior change into work that should only restore correct binding. So every condition stays as it is:
- the zero-sum test,
- the sticky `showAll` flag,
- the "Permission Check" title and "ENABLE" button,
- `setCancelable(true)`,
- the fallback when no listener is set.

Several edge cases carry over unchanged, and I want to state them so nobody mistakes them for new behavior:
- `context` is still assigned only in `onCreate`, so `checkPermissions` must not run before that. `getActivity()` can return null if the fragment is not attached, just as `m()` could.
- An empty permissions array sums to zero and calls `onCountIncreased` immediately, with no request.
- In the result callback, the comment says only a zero sum with a non-empty array counts as granted. I will keep whatever check the body performs.
- The rationale dialog has no negative button. Cancelling it therefore fires no listener call, as before.

The same renaming has to happen in the sibling classes:
- `PermissionFragment` needs the same treatment; it uses `m()` inline rather than a cached context.
- `BanterListFragment` needs `LoaderManager.LoaderCallbacks`, `MenuItemCompat.OnActionExpandListener`, `SearchView.OnQueryTextListener`, `setHasOptionsMenu`, `LocalBroadcastManager`, `getLoaderManager().initLoader`, `CursorLoader`, and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks.
- `BlockAddUserActivity` becomes an `AppCompatActivity` with `onQueryTextSubmit`, `onQueryTextChange`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

Other files probably use the same short names too, and they still need a look. A partial rename would leave a mix that compiles nowhere.

A test should pin down the following:
- `onRequestPermissionsResult` is actually called by the framework on these fragments and routes to the listener. An all-zero result calls `onCountIncreased` with the request code, and a result containing -1 calls `onCountDecreased`.
- With no listener set, the result is dropped without a crash.
- For `checkPermissions`, already-granted permissions call `onCountIncreased` with no request.
- A permission needing a rationale shows a cancelable "Permission Check" dialog whose ENABLE button issues `requestPermissions` with the same array and code.
- Otherwise, `requestPermissions` is called directly.